TokenManager, UserSessionManager and UserProfileManager now expose a Kotlin-style API. They are reached through an `instance` property rather than `getInstance()`, and their state is read through explicit calls such as `isLogin()` and `getRefreshToken()`. UserInfoManager still calls them the old way, so it no longer builds. That blocks every module that goes through this facade for login state, tokens and profile data. UserInfoManager should work against the new API, keep its behaviour the same (including the login check and the keeping of UserManager's token in step), and keep a public surface that callers can use consistently.

UserInfoManager is a Kotlin object that forwards calls. Session questions go to UserSessionManager, token questions to TokenManager, and profile fields to UserProfileManager. Each of these is reached through `getInstance()`, and each getter is read as a Kotlin property: `isLogin`, `accessToken`, `isAccessTokenExpired`, `refreshToken`, `userMobile`, `userId`, `userType`, `nickName` and the rest. The managers have changed shape. UserProfileManager already calls `UserSessionManager.instance.isLogin()` and `RetrofitFactory.instance`, and it treats `isIdentityFinished()` on the bean as a call. So `TokenManager` and `UserSessionManager` now offer an `instance` property with explicit methods. UserProfileManager still keeps `getInstance()`, but its fields come back through `getUserId()`, `getNickName()` and similar methods, and its LiveData is a `userInfoLiveData` property. Every property-style access in UserInfoManager is now wrong.

The fix is mechanical. Every `TokenManager.getInstance()` and `UserSessionManager.getInstance()` becomes `.instance`. `UserProfileManager.getInstance()` stays as it is. Every delegate property read becomes the matching method call. I considered adding `getInstance()` shims or extension properties to the managers so this file could stay untouched. I decided against it because it would keep two ways of doing the same thing. The rest of the codebase is already moving to `instance`, so following it is cleaner.

For UserInfoManager's own surface I am turning `isLogin`, `isAccessTokenExpired`, `refreshToken`, `isRefreshTokenExpired`, `userMobile` and `identityName` into functions. Their names are `isLogin()`, `isAccessTokenExpired()`, `getRefreshToken()`, `isRefreshTokenExpired()`, `getUserMobile()` and `getIdentityName()`. `accessToken`, `userId`, `userType`, `nickName`, `identifyAvar` and `identityIdNum` stay properties. `getUserInfoLiveData()` goes the other way and becomes a `userInfoLiveData` property, which matches the profile manager. From Java none of this alters the visible names, because `isLogin`, `getRefreshToken` and `getUserInfoLiveData` keep the same JVM accessors. Kotlin callers do break, though. Any code that reads `UserInfoManager.isLogin` as a property, or calls `getUserInfoLiveData()`, will need updating, and I still need to search the other modules for them. The split between functions and properties is uneven. I am keeping it as is rather than guessing at a cleanup that would touch even more call sites.

The logic has to stay exactly as it is. `getValidAccessToken()` must still check `isLogin()` first and return null without ever asking TokenManager to refresh, because that refresh can block. `saveUserTokenInfo`, `updateTokenInfo` and `clearUserTokenInfo` must still write to TokenManager first and then push the access token, or null, into `UserManager.updateTokenInfo`. `UserManager.isLogin()` treats a null or empty token as logged out. So if the two stores ever disagree, the rest of the app sees inconsistent state.

One point needs care. `accessToken` reads from `UserSessionManager.instance.getAccessToken()`, while `UserManager` has its own `getAccessToken()`. I have to make sure I call the session manager, not the base-module copy, so the value returned is the same as before. `initAllUserData()` likewise has to call `TokenManager.instance.initUserTokenInfo()` and still call `initUserProfile()` on the profile manager through `getInstance()`.

The build itself is the main check. Beyond that, a test should fix the following. `getValidAccessToken()` returns null and leaves TokenManager alone when the session reports logged out. `saveUserTokenInfo` leaves `UserManager.getAccessToken()` equal to the response's access token. `clearUserTokenInfo` makes `UserManager.isLogin()` false. Each forwarding accessor, such as `getRefreshToken()`, `userType` and `getIdentityName()`, returns what its delegate returns.